The adapter that binds points rows logs under a tag constant named TAG2, though it is the only tag in the class. The suffix hints at a first tag that does not exist and reads like a leftover. Give it the plain conventional name so the code reads cleanly. Logging behaviour must not change.

In PointsAdapter, the companion object holds a private TAG2 set to the class's simpleName. It is used in three places in bindPoint: the per-row "1"-suffixed log of point and position, the message about malformed configuration JSON in the catch block, and the flat-mode log of point.points. There is no TAG in the class, so the "2" means nothing and only confuses readers. I'll rename it to TAG. That matches the Android convention and the naming tidy-ups going on in neighbouring files, where suffixed and temp names become descriptive ones.

Since the constant is private, nothing outside this class can refer to it, and the rename stays local. It is still worth a quick look to be sure no other TAG exists in scope that this could shadow or clash with. The value is still the simpleName, so the logged tags stay exactly as they were, including the "1"-suffixed one. No test should need to change. At most, a check could confirm that the log tags are unchanged.